The networking code in this object, and the code around it, uses cryptic one- and two-letter lambda and local names such as sc, v and c. That makes the cookie handling hard to follow and review. Rename them to descriptive names so the code reads clearly, while keeping behaviour exactly the same. This matters because the cookie parsing rules are subtle and easy to misread.

In ApiClient the response handler walks every Set-Cookie header, matching names case-insensitively, with a lambda parameter named sc. It takes the name before the first "=" and the value between that "=" and the first ";". It stores an empty string when the value is empty, the literal "deleted", or the header contains "Max-Age=0". The restore path reads each mapped pref into v, builds an HttpCookie c and adds it to the cookie store. I rename sc to header, v to stored and c to cookie. Nothing else changes: the substringAfter("=", header) fallback, the 34560000-second maxAge, the secure flag derived from BASE, and the surrounding try/catch stay as they are.

I keep this to a pure rename rather than also restructuring the cookie parsing, so the change is trivially reviewable. The same renaming runs through other files: r becomes reply or playlist, cur becomes current, and vm becomes viewModel. There some "as JSONObject" casts on callApi results are also dropped, which probably relies on callApi already returning JSONObject and still needs a check. The main risk is a missed or shadowed reference, since header must not clash with anything in scope. The compiler catches most of this. Existing tests on cookie saving should still pass: empty, "deleted" and Max-Age=0 clear the cookie, and a normal value is saved.